When connecting to the TB92 fails, its connect callback clears a firmware field on the view model that no longer matches where the firmware update check now stores its result. The stale update info then survives a failed connection. A failed connect should clear the firmware update state that the screen actually uses.

ConnectCallback is a two-argument lambda on Tb92ControlViewModel. It ignores the code and message, sets viewModel.firmwareInfo to null and returns Unit. The firmware check, LatestFirmwareCoroutine, now writes its result into viewModel.firmwareUpdate, and it skips the request when currentVersion is empty. So the value this callback clears is not the one that check fills. A firmware update found earlier would probably still show after a failed connect.

The fix is to point the callback at firmwareUpdate and update the class comment to match, keeping the rest of its behaviour. I could instead keep firmwareInfo and mirror values into it, but two fields for the same state invite exactly this drift. I still need to check for other references to firmwareInfo, and whether the view model still declares it. A test should call invoke with any code and message, then assert that firmwareUpdate is null and the return is Unit.INSTANCE.